The OSS "one click to add" page walks through three steps: add user, add power station, add device. Nothing currently guards how that page looks and behaves. Only one step's section should be visible at a time. Each input row should carry its proper label. Tapping a step title in the top bar should switch to that step. Every title should stay readable against the bar's colour. A broken layout would go unnoticed until someone opens the page, so these expectations need automated checks alongside the existing add-device flow test.

The existing tests in this class drive the add flow end to end against ServerStub, for example checking that a datalogger gets the plant's plantId. None of them look at the page's structure. The activity exposes llAddUser, llAddStation and llAddDevice as step sections, rgTitle as the title bar, and rbAdduser and rbAddPowerStation as step titles. I want a Robolectric test that builds the activity and pins down what a user sees. That avoids an instrumented UI test, and the project's other tests already run this way.

On start, llAddUser should be shown and the other two sections hidden. I use isShown rather than a visibility flag so that a hidden parent also counts. Each field's label is the first child of the field's parent row. A small helper reads it as a TextView and compares it to the string resources register_xml_username and powerstation_plantname. That catches rows that lose or swap their labels. For readability, I read the bar colour from rgTitle's background as a ColorDrawable. I then assert that the unselected title's current text colour differs from it: rbAddPowerStation before the tap, and rbAdduser after it. Text the same colour as its bar would disappear. The cast also fixes the bar background as a plain colour, which is probably intended, but it is worth a check that the layout really sets one.

The tap goes through the existing click helper. Butter Knife lets only one click through per main-loop turn, and the helper turns the loop first, so the switch to llAddStation is observable right after it. If any of these checks fails against the current layout, the layout needs fixing rather than the test being loosened. The new assertions need assertFalse, assertNotEquals, ColorDrawable and TextView imports.